In the workplace profile search, a search that is already scheduled still runs after the user closes the search view or clears the search text. Stale results then show up after the user has left search. Closing or emptying the search should drop any pending search.

Right now `onTextChanged` cancels `mTimer` only when the search field is non-empty. The empty branch does nothing. So if someone types, then deletes everything within the 500 ms window, the timer already scheduled for the earlier text still fires and runs a search for text that no longer exists. The close button's click handler has the same gap. It sets `isSearching` to false and calls `notifyDataSetChanged` on `mProfileAdapter`, but it never touches `mTimer`. A pending search can therefore land after the user has already backed out.

The simplest fix is to cancel `mTimer` unconditionally in `onTextChanged`, keeping the null check, and to do the same in the close click handler before resetting state. I'll update the comment to say that any edit, not just a non-empty one, cancels the timer. I also need to look at how `afterTextChanged` handles an empty string, because it should not reschedule a search for empty input. A test should type text, clear it or press close before 500 ms have passed, and check that no search runs.